The interstitial ad code in the main activity is hard to follow and maintain. It refers to the ads library through short, unclear names: a type called g, a builder called c_2.a_2, and methods named a, b and c that each mean something different. Nobody can tell at a glance what loads an ad, checks readiness or shows it. The code should use the library's documented interstitial ad API, with the same behaviour, matching the calendar fragment and the ad listener classes.

Today MainActivity keeps an interstitialAd field of type com.google.android.gms.ads.g. When loading, it builds one and then calls a() three times: with the ad unit id string, with a request from c_2.a_2().a(), and with an ActivityAdListener. showAdIfLoaded returns early when b() is false, and showInterstitial calls c(). Because a is overloaded three ways, only the argument types show what each call does. I map these onto the documented API: the InterstitialAd constructor, setAdUnitId, loadAd with AdRequest.Builder().build(), setAdListener, isLoaded and show, and I import AdRequest and InterstitialAd instead of writing the package path inline. I keep the call order (load, then attach the listener) and the early return exactly as they are, so this stays a pure renaming and not a behaviour change.

This only works if the rest of the ad code moves with it. ActivityAdListener has to extend AdListener and override onAdLoaded instead of d(). Otherwise the class that calls showAdIfLoaded does not compile, because an @Override on d() that matches no method is a compile error. CalendarFragment needs the same renaming, including its test-device calls and its listener class. Any other callers of these ad types still need a look. A test should check three things: a loaded callback reaches showAdIfLoaded, an ad that is not loaded leaves AppState.adShown untouched, and showInterstitial ends up calling show.